The fuel voucher screen has several related faults. Tapping the voucher's photo opens the camera's raw file in the external pictures folder, not the saved copy that gets uploaded, so it breaks once that copy is renamed after upload or the camera file is gone. The "already synced" check looks for a file name containing the user ID, which does not match what the upload leaves behind, so synced vouchers still open as editable. The validation alerts show literal text like "R.string.please_enter_plate" instead of the translated message. Starting a new voucher does not give it a fresh code or image name, so a new photo or save can land on the previous voucher.

Today the image click handler builds a path under getExternalFilesDir(DIRECTORY_PICTURES) with the name "FuelVoucher_Image" + code + ".jpg", with no hyphen. That is the camera's own output. The file we keep and upload lives in MyApp.pathOfToCore as "FuelVoucher_Image-<code>.jpg", and iconPath already holds its current name, including a "T-" prefix once uploaded. So opening new File(MyApp.pathOfToCore, iconPath) is the direct fix. It follows the file through renames and needs no second naming rule. The null check on iconPath stays as it is.

isFuelVoucherSyn looks for "T-FuelVoucher-<code>-<userID>.xml". I'm dropping the user ID so it checks "T-FuelVoucher-<code>.xml", which is what the upload leaves behind. I still need to check the upload and save code in the other files to confirm the XML name carries no user suffix. If it does, the check becomes wrong in the other direction. The catch-all still returns true. That is current behaviour and not something I'm touching here.

The alerts pass string literals like "R.string.please_enter_fuel_station", so the user sees that raw text. Passing the resource IDs needs a MyDialogs.showAlert overload that takes an int and resolves it through getString. I need to check whether one exists and add it if not. The four string resources also have to exist in the strings files.

btnNewFuelVoucherClick clears the fields but keeps the old fuelVoucherCode and iconPath. Save reuses the current code, so a "new" voucher would overwrite the last one, and a photo would attach to it. I'll create a FuelVoucher, call generateFuelVoucherCode, copy its fuelVoucherCode, and set iconPath to "FuelVoucher_Image-" + code + ".jpg", matching the saved-copy naming. I'd rather not generate the code lazily at save time, because the camera capture needs the name before save. One thing to watch is that iconPath is now non-null for a new voucher before any photo exists. Tapping the image would then try to open a file that isn't there, so I'll check how openAttachmentImage handles a missing file.

Tests should cover four things. Opening the image resolves to pathOfToCore plus iconPath, including the "T-" renamed case. isFuelVoucherSyn returns false when "T-FuelVoucher-<code>.xml" exists and true otherwise. Each empty required field shows its localized message. After "new", a save writes under a fresh code and leaves the previous voucher intact.